The Facebook sharing code and its tests call the Facebook SDK through single-letter class and method names, such as com.a.a.e, com.a.a.a and methods called a, b and c. Nobody can tell which call signs a user in, checks a session, or posts. That makes the session manager, the session store, the login callback, the sharing row and their tests hard to review and easy to get wrong. I want every caller, tests included, to use the SDK's ordinary descriptive class and method names, with no change in behaviour.

Right now everything goes through com.a.a.e for the session and com.a.a.a for the async request runner. The session has overloaded a methods: with an activity, permissions, -1 and a callback it starts login, with no arguments it answers whether the session is valid, and with a String or a long it sets the token or the expiry. The b and c methods read the token and expiry back. The callback interface com.a.a.e.a has four methods all named a, for success, two error types (com.a.a.g and com.a.a.d) and cancel. The only way to tell them apart is their argument types, so a reader has to map each overload by hand.

I am moving all callers to the com.facebook.android names: Facebook, AsyncFacebookRunner with its RequestListener, Facebook.DialogListener, FacebookError and DialogError. I am doing it as a straight rename with the same arguments and order, because the goal is readability and wrapping the calls would only add another layer. Each overload has to map to exactly one method: authorize, isSessionValid, setAccessToken, setAccessExpires, getAccessToken, getAccessExpires, request, and onComplete, onFacebookError, onError and onCancel. I must take care to map the two error overloads by their argument type. The two-argument call on the runner inside login() maps to logout, and I should check that mapping once more.

The tests in this file and in SharingViewTest must change as well. They call authorize with the publish_stream permission and restore into a fresh Facebook("any"). They read the posted list through AsyncFacebookRunner.posted(), which is probably a test-side helper and needs to exist under the new name. They check isSessionValid before and after logout and after a restart. These tests should still prove that a stored session survives a restart and that logout clears it. They should also prove that a post reaches the runner with the same text.